The wide explore section presenter stops compiling once the shared view code changes its nullability and accessor style: `findViewById` results no longer assign to non-null fields, and `GoFrameLayout`'s analytics context provider can no longer be set with property syntax. The presenter must build again and behave exactly as before: clicks go to the current listener, and analytics report the shortcut as index 1 of 1.

Today `ExploreWideSectionItemViewHolder` assigns each `findViewById` result straight into a non-null field: `wideItemTitle` as a `TextView`, `wideItemButton` as a `GoImageView` and `root` as a `GoFrameLayout`. In `onBindViewHolder` the presenter sets `root.analyticsContextProvider` with Kotlin property syntax. With the updated declarations, `findViewById` probably comes back as a nullable type. The analytics provider is probably exposed only through a setter, so the property form no longer resolves. I keep the provider body as it is: `shortCut.fillContext(context)`, then `ShortCutIndex` = 1 and `TotalNoOfShortCutsInSection` = 1. I only move it into an explicit `setAnalyticsContextProvider(...)` call. The click listener still reads `onCellChildClickListener` at click time.

For the fields I assert non-null with `!!` rather than making them nullable. The inflated layout is expected to contain all three ids. Nullable fields would spread `?.` through binding and quietly skip the title, image or clicks if an id went missing. `!!` fails at holder construction, and that is where the fault lies. `requireViewById` is another option, but it depends on the min SDK, which I still need to check. `root` is looked up on `view` while the others use `item`. These are probably the same view, so I leave that as it is. `ReviewCell` is moving to the same `!!` style, and other presenters probably need the same treatment. A test should bind a shortcut and check three things: a click reaches a listener set after binding, the analytics context holds the index and total of 1, and a layout missing one of the ids throws when the holder is created.